The home network screen's WAN and device poll timers are static, so they are shared by every instance of the screen. When a new home screen replaces an old one, the new instance resumes and starts its timers before the old one pauses. The old instance's pause then cancels the timers the new screen depends on, and the home screen stops refreshing. Each home screen should own its polling timers, so one instance's pause never stops another's polling.

Right now wanPollTimer and devicePollTimer are static fields on MyHomeNetworkFragment. startWanPolling and startDevicePolling each replace the timer they use, and onPause cancels both for good, which is why onResume has to build new ones. Because the fields are static, the order of lifecycle events between two instances matters. A home screen that replaces this one resumes before this one pauses. The new fragment's onResume installs fresh timers in the shared fields, and the old fragment's onPause then cancels exactly those. The screen on display ends up with no polling at all.

The fix is to make both fields instance fields, so every fragment cancels only what it started. I am choosing this over guarding onPause, for example by checking whether currentFragment is still this one, because ownership answers the question directly and needs no reasoning about lifecycle order. The Javadoc on the two start methods and the comment in onPause both describe the timers as static, so I will reword them. The comment should say why per-fragment ownership matters. The rule about cancelling before replacing still applies within a single instance. A test should open a second home screen over the first and check that polling goes on after the first one pauses, for instance that the WAN and device views keep updating. The tests probably also need to wait for scanning to finish, and to cancel every fragment's timers in teardown rather than only the current fragment's.